The login screen starts the notification service with intent action strings typed out by hand ("start_service", "manual_ip_reset"). These must match exactly what the service checks for. A typo or a rename on either side silently breaks the start or reset request. The caller and the service should share one definition of each action.

LoginActivity builds two intents for NotificationService. One is for the connect flow and one is for the manual IP reset. Each one has its action set to a raw string literal, and then goes to startForegroundService on API 26 and up. Nothing ties those literals to the values the service probably compares against in its own handler. If the strings drift apart, the intent still starts the service, but no branch handles it and nothing fails loudly. I'll point both call sites at constants owned by the service, ACTION_START_SERVICE and ACTION_MANUAL_IP_RESET. The service is the receiver, so it is the right owner.

The service needs those constants declared with the same values as today's literals. Its own action matching should switch to them too. Other places that send these actions still need a look. The same clean-up applies to the session snapshot's auth mode check, which moves to ServerPreference.AUTH_MODE_BEARER. A test should check that each constant keeps its current string value, so nothing already sending that value breaks.